In the followers list, scrolling past the second page puts each newly loaded batch of followers above the ones already on screen rather than below them. The order gets scrambled and the visible content jumps. New pages should append at the bottom, in the order the server returns them.

In FollowerViewModel, the pager's onPageLoaded callback takes `old` as the current profiles when `page > 2` and as an empty list otherwise. It then sets profiles to `list + old`, so every page from 3 onward is prepended. The KDoc on the pager even states this behaviour. For an infinite-scroll list that is backwards: the newest page should follow what is already shown. The fix is to concatenate as `old + list` and update the comment to match. Pages 1 and 2 still start from an empty `old`, so replacing on those pages stays as it is. endReached and page handling don't depend on order and stay unchanged.

A test should load three pages and check that profiles read page 2's items followed by page 3's items. It should also check that loading page 1 or 2 replaces the list outright. Other follow-list view models probably share this pattern, but they still need a look. I'll leave them alone here.